When writing firmware files to the firmware directory, a failed write leaves the output stream open. This happens both when writing the binary image and when writing the init `.dat` file. The file handles should always be released, even when writing fails, so repeated update attempts don't leak descriptors or leave files locked.

In BaseFirmwareUpdater, the binary image is written to a FileOutputStream for `efile`, and then flush and close are called in sequence. If write or flush throws an IOException, close never runs. The exception goes to the surrounding catch, and the stream is only reclaimed whenever the garbage collector gets to it. The FIRMWARE_INIT ".dat" path has the same problem, and there the write can also fail partway. The file is already open, so a DecoderException from Hex.decodeHex inside the write call also skips close.

I'll wrap each write in try/finally so close always runs. I'm not using try-with-resources. It would be just as valid, but this keeps the existing declaration and behaviour intact. The outer catch blocks still handle the exceptions, and success is still set only after a clean write. One edge case: if close itself throws after a failed write, it masks the original exception, which is acceptable here. A test should force write to throw and check that the stream gets closed.